The album selector code carries redundant casts. Results of `findViewById` are cast to `View` when that is already the return type. Other spots are cluttered the same way. This adds noise and lint warnings. The wanted outcome is the same behaviour with these pointless casts and temporaries gone, so the code reads cleanly.

In the selector fragment's click handling, the loop over `selectorLayout`'s children calls `layout.findViewById(R.id.album_select_image)` and wraps the result in `(View)`. It does the same for the previously selected slot through `layout_old_select`. `findViewById` already returns a `View`, so the cast does nothing at runtime and only triggers IDE and lint warnings. I drop the cast and keep the assignment to `View`. The identity check `v == imagev_content` and the later `(ImageView)` cast are untouched. The `(View)` casts on `getParent()` do real narrowing from `ViewParent`, so they stay.

The same cleanup applies elsewhere. There is an identical `findViewById` cast in the remove-slot listener, an `(Object)` cast on `items.get(position)` in the adapter's `getItem`, and a one-use local for the splash timer task that can be inlined into `postDelayed`. A test only needs to confirm that slot selection, removal and the splash delay behave exactly as before.